In the task examine list, a rejected commit with no fail reason breaks the holder, because a null reason cannot be emitted to display. Also, the select checkbox stays visible on rows that are not selectable. Rejected rows should show an empty reason, and the checkbox should be hidden in those states.

In TaskExamineHolder's status handling, the rejected branch passes data.getFailReason() straight into Observable.just, and the existing comment admits that Observable.just rejects null. So any rejected commit whose server data carries no fail reason throws instead of rendering. I could drop the Observable and call showRejectReason directly, but I want to keep the pattern already in use here, so I map null to an empty string before emitting. That keeps showRejectReason working on a non-null value, and a missing reason simply displays nothing. I also update the comment to match.

While in these branches I see that selectBox is never set to GONE in them, so a recycled view can carry a visible checkbox from an earlier row. Both the image-list branch and the rejected branch should hide it explicitly. A test should bind a rejected bean with a null fail reason and confirm it does not crash and shows an empty reason with the checkbox gone.